The zip courseware activation utility no longer builds against the rest of the courseware package code. The courseware config, the date helper and the download settings now expose their values under different names, and this class still calls the old ones. That breaks importing and activating offline courseware zips. The utility should use the current names and behave exactly as before: the same courseware and video directories, the same config lookup by id, the same request timestamp, and the same choice of video processing path. Nothing about what activation does should change.

This class drives offline zip activation. `installCware` builds the courseware and per-courseware directories from `config.getCwareId()` and the config's id accessor, moves the image folder, rewrites the decrypted content, and then calls `decryptVideo`. A lookup helper matches a trimmed id against each config. The activation request stamps `DateUtil.format(new Date())`. `decryptVideo` branches on `DownloadConfig.useNativeEncode()`. Every one of these calls now points at a name that probably no longer exists in the related classes. Other files in the same change already use a different naming style, with `getPathUrl`, `getVideoName` and `ConfigParser`, so this file is simply behind.

The fix is to switch each call to the current name and nothing more: `config.getCwid()` at its four uses, `DateUtil.formatDateTime` for the request time, and `DownloadConfig.isDownloadIsNew()` for the video branch. I could add deprecated aliases under the old names in those classes instead. That would keep two names per concept, though, and the rest of the change is clearly dropping the old names, so I am updating the caller. `CwareStore.getInstance().saveKey` is also used here, and it now exists on the store, so that call stays as it is.

The semantic risks are in the two non-trivial renames. I still need to confirm that `formatDateTime` produces the same pattern `format` did, because that string goes into the request parameters and into the hash the server recomputes. A different pattern would make every activation request fail. I also need to confirm that `isDownloadIsNew()` means the same thing as `useNativeEncode()` did, so the native re-encode path is still chosen in the same situations. The id lookup keeps its existing trimming and null handling; I am not changing that here.

Beyond compiling, a test should check that `installCware` still creates the directory that ends in the config's cwid. It should check that the lookup returns the config whose trimmed cwid matches the given id. It should check that the request timestamp format is the same as before. It should also confirm that the video branch is chosen under the same flag condition as before.